The camera and photo-capture code in the authentication screen compares the SDK level against a bare number 24, while the next branch already uses the named Q version code. This makes the version checks inconsistent and harder to read. Express them uniformly with named version codes, with no change in behaviour.

In both places where the authentication activity builds an image-capture intent, it branches on Build.VERSION.SDK_INT. Below 24 it passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. In the second method the following branch compares against Build.VERSION_CODES.Q. Mixing a magic number with a named constant hides the reason for the split: from Nougat on, file:// URIs can no longer be handed to other apps. Build.VERSION_CODES.N is 24, so swapping it in leaves the comparison, and every branch, exactly as it is.

I'm not reworking the branches into something like FileProvider for all versions. That would be a behavioural change, and the aim here is readability only. Nothing else needs to change, and there are no new edge cases. A test, if any, should only confirm that devices on API 23 still take the Uri.fromFile path and that API 24 and above take the other branches, as they do today.